The hand-maintained GraphQL response adapters in the core API module still call the old `Adapters` holder object (`Adapters.nullable`, `Adapters.obj`, `Adapters.StringAdapter`). Some sibling adapters even use opaque members like `Adapters.a`, `Adapters.b` and `Adapters.c`. This is out of step with the Apollo Kotlin API we build against, which exposes these helpers as top-level functions and extension functions. We want the `CreateContactMutation` adapter, and its siblings, to use the current Apollo adapter style, so the module compiles cleanly against the library. The JSON read and write behaviour must not change.

Today `CreateContactMutation_ResponseAdapter` builds its adapters through the `Adapters` object. For the `contact` field it wraps the `Contact` adapter as `Adapters.nullable(Adapters.obj(..., true))`. For `__typename` and `id` it uses `Adapters.StringAdapter`, in both `fromJson` and `toJson`. The `true` passed to `obj` asks for the object to be buffered. The comment says `Contact.fromJson` depends on that because it calls `reader.rewind()` before handing off to `BasicPersonInfoImpl_ResponseAdapter`. Whatever replaces this has to keep buffering on. Otherwise the rewind and the flat fragment read would break.

The cause is the API shape. Apollo Kotlin's `apollo3.api` package provides `obj`, `nullable` and `list` as extension functions on `Adapter`, and `StringAdapter` as a top-level value. The holder-object form no longer matches what we want to compile against. I could alias or re-export the old `Adapters` object locally to save edits. But that keeps a dependency on a shape we're moving away from, and it does nothing for the sibling files' unreadable `Adapters.a`/`b`/`c` calls. So I'll switch to the extension style directly.

The call becomes `Contact.obj(true).nullable()`. Order matters here. `obj` wraps first with buffering, and `nullable` wraps that. This is the same nesting as before, just written inside-out as a chain. I'll import `nullable`, `obj` and `StringAdapter` from `com.apollographql.apollo3.api` and drop the `Adapters` import.

The same rewrite has to happen in the sibling adapters. In `MarkMeetingAsNotHeldMutation`, `Adapters.c(X, false)` becomes `X.obj()`, relying on `obj`'s default being non-buffered, and `Adapters.b(...)` becomes `.nullable()`. In `MarkAsSeenMutation`, `Adapters.a(...)` on the list becomes `.list()`. The `BooleanExpressions` possible-types check there moves to `possibleTypes(...).evaluate(...)`, reading variables through `customScalarAdapters.adapterContext`. That mapping of the short names is my reading of their usage. It's worth confirming against each call site.

For tests, I'd round-trip a `CreateContactMutation.Data` through `toJson` and `fromJson`. One case should have a non-null contact with fragment fields, which proves the rewind still works with buffering. Another should have `contact` null, to check the nullable wrapper.